Across the library, SharedPreferences are opened with a bare numeric 0 as the mode argument. That literal hides the intent and trips lint-style readability checks. Every call should state the private mode explicitly, with no change in how or where preferences are stored.

In ToolbarHelper, the code that saves the toolbar styling and resetToolbarToDefault both call act.getSharedPreferences(PREFS_NAME, 0). Other classes do the same: SXAuth for the auth token, GeofenceController for the campaign and user-disabled flags, FacebookController for the Facebook token and ids, and SaverBookUtils for saver books and stamp counts. Android defines Context.MODE_PRIVATE as 0, so using the named constant keeps behaviour identical. The same preference files stay in use and the same keys are read and written. It only makes the intent readable.

ToolbarHelper has no Context import yet, so it needs android.content.Context added. The other classes already take a Context parameter and probably import it already. I'll also search for remaining literal-0 calls in the files I haven't touched. No real behaviour test is needed. A quick check that values saved before the change still read back afterwards is enough to confirm the mode is unchanged.